In the guide screen, and in the main activity too, the ad listener's failure callback uses a parameter named just `i`. The guide's Next button uses another `i` for the upcoming page index. These names say nothing, so the code is harder to read and review. Rename them descriptively, with behaviour unchanged.

In GuideActivity the banner listener overrides onAdFailedToLoad with a LoadAdError? parameter called `i`. It passes `i` to super and then clears frAds. The Next button handler also uses `i`, computed as currentItem + 1. It compares `i` against the adapter's itemCount. If `i` is smaller it advances the ViewPager2, and otherwise it calls onBackPressed, so the last page exits through the same path as Back. Both uses of `i` look like loop counters even though neither one is. I'm renaming them to loadAdError and nextItem. The first matches the type. The second states that it is the index being moved to.

This is purely a rename. The comparison stays strict less-than against count, the increment stays the same, and the frAds clearing stays the same. The `else` still falls through to onBackPressed. The matching override in MainActivity gets the same rename so the two listeners read alike. Other `i`-named parameters may exist elsewhere in the project and probably deserve a look. There is no behaviour change to test, so compiling is enough, plus a quick check that paging past the last guide page still exits.